Many activity tests simulate a missing server by copying the same block: save the server-URL system property, point it at an unreachable local port, run the step in try/finally, then restore it. The duplication is noisy and easy to get wrong. A single shared way to run a step without a server is wanted.

Today each test that needs "no reply" reads System.getProperty(NetConst.KEY_SERVER_URL), sets it to an unreachable localhost port, and restores the saved value in a finally. UserInfoActivityTest does this around editing the nickname, where it expects the "获取数据为空" toast and an InputActivity that is not finishing. The same boilerplate appears in many other tests. Some of them only start an activity under it; others click something inside it. BalanceRechargeTest even reuses an earlier saved url for a second override. Any copy that forgets the restore would leak the bad URL into later steps.

I will put the override/restore in AppTestSupport. A withoutServer helper takes a block that may throw. A startWithoutServer helper covers the common case of only launching an activity. The helpers must restore the URL even when the block throws, and they must pass exceptions through. Then every test can drop its NetConst import. Here, the nickname assertions move into withoutServer unchanged. The later steps that clear server.sessions still check that the real server is back in use.